Tapping a museum in the museums list does not open that museum's home. The adapter starts an Intent aimed at AboutMuseumFragment, which is a fragment, not an activity, so the tap fails. It should open a screen that shows the chosen museum's home under its name.

We also cannot test the signed-in screens, meaning the main screen and the drawer pages. The test helper has no way to reach the main screen as a real guest who has just signed in. It also has no way to scroll a list far enough to make the app load the next page.

The museums adapter's click handler builds an Intent with AboutMuseumFragment as its target. It puts the museum's name and id into the extras, under keys read from string resources. An Intent cannot start a fragment, and AboutMuseumFragment is a fragment. The right fix is to start a new MainActivity with those same extras. AboutMuseumFragment reads the museum from its host's intent, so the new MainActivity will show the museum's home. I keep the extra keys unchanged so the reading side still matches.

Testing this, and the other drawer pages, needs a signed-in MainActivity. The test helper class can already post to the server, start activities, settle, and fetch a list row at a given position. I am adding signIn() to it. It loads the English texts and registers a fresh guest through UrlList.register with a unique email and phone built from System.nanoTime(), so repeated runs never collide. It then fills the email and password fields in LoginActivity, clicks email_sign_in_button, settles, and starts the activity that the login screen launched next. It settles again and returns that activity. I sign in through the real LoginActivity rather than writing prefs by hand, so the app stores its own guest id and token.

The museums page loads more items only when the user scrolls. The existing row() helper lays the list out on a 1080×1920 screen, and that may hold every item without any need to scroll. So scrollDown() lays the list out only 300 pixels tall and scrolls by 200 before settling. Tests should check the following. The museums list grows after a scroll. The country filter narrows the list. Tapping a museum starts MainActivity with the museum id extra, and that activity shows the museum's name.